When a diagnosis finishes with status COMPLETED in a flow that has no trade-in device (the garmevo case), the diagnosis status screen crashes. It tries to store the diagnosis UUID on trade-in details that don't exist. Completion should go through cleanly for non-trade-in flows.

In `showDiagnosisCompleted`, a COMPLETED status with a non-empty `diagnosisUuid` leads straight to `tradeInDeviceDetails.setDaignosisUUID(...)`. `tradeInDeviceDetails` is only populated by the trade-in flows. When this screen is reached from a garmevo flow, the field is null and the call throws a NullPointerException before tracking and navigation run. The QR-code diagnosis screen has the same pattern, and flow 13 hits the same null there, so both places need the fix.

I'm adding a null check on `tradeInDeviceDetails` next to the existing empty-UUID check. This is better than building a placeholder details object, because a garmevo run has nothing meaningful to hold the UUID. An empty UUID still keeps any UUID already stored. I'm updating the comment to say garmevo has no details. The following `trackTradeInEvent` call still receives the possibly-null details, so that path probably needs a look. A test should pin down that COMPLETED with null details and a non-empty UUID no longer throws.